On the project/collection view screen, the title gets an item count in brackets, such as "Summer (3 elements)". But the count is tacked onto whatever the title already says. When the content list is rebuilt, the title grows a second and third suffix. The title should always read as the project's or collection's name followed by a single, current count, and the name alone when the list is empty.

In ViewProjectWithApi, the two adapter setup paths build a ProjectContentRVAdapter, set it on rvProjectContent, and then append " (N element)" or " (N elements)" to tvTitle.getText(). Nothing is appended when there are no items. The append reads the current text, so the result depends on what the title held before. The first call works. Any later call, for example after reloading content, stacks another suffix, and an empty reload leaves a stale count in place. The fix is to reset tvTitle to projectData.getName() or collectionData.getName() just before the suffix logic. The suffix code can then stay as it is, and the comments need rewording to say the count follows the name.

I could have stripped an existing bracketed suffix instead, but that is fragile if a name itself ends in brackets. Resetting from the model name is simpler. ViewProject has the same bug. It has no name to hand in the same way, so there I probably save the title text after setValue runs and restore it in each path.

A test should rebuild the content list twice and check there is exactly one count suffix. It should check the singular form for one item, and that the bare name shows after the list becomes empty.